The class schedule use case's loadSchedule and loadSchedules take their return type from whatever the shared coroutine helper returns, not the Unit the interface expects. When that helper's signature changes, these overrides break or leak its return value. They should return nothing and behave exactly as today.

Today both loadSchedule and loadSchedules are expression-bodied overrides, written as `= coroutineScope.runWithCoroutine(observer) { ... }`. Their return type is therefore inferred from runWithCoroutine. The coroutine helper is being reworked: elsewhere the named-coroutine parameter is renamed to coroutineJobName and observers become UseCaseObserver<in T>. It probably returns a Job or something else that is not Unit. An inferred non-Unit return type would clash with the interface methods, or expose a handle that callers should not rely on. I am giving each method an explicit block body and calling runWithCoroutine as a statement. I prefer that to annotating `: Unit` on an expression body, which would fail to compile once the helper returns a value. The same change is being made in ClassCalendarUseCase and ClubFeedCommentsUseCase.

The coroutine bodies stay as they are. loadSchedule still reads the cached schedule for homeClubUuid through ScheduleDAO before calling observer.onData. loadSchedules still drops the null results from clubs that answered 404 before reporting. A test should check that each method still delivers its data through the observer, and that the class compiles against the new helper signature.